When the edit dialog is opened a second time, it can show outdated settings and table rows instead of the current database contents. The background loading work seems to leave stale data behind. Every reopening should show fresh data.

The edit dialog fills its tables on a worker. The worker calls DatabaseQueries.listEntities for entities such as "CarGroup" and then returns null, so done() can call get() only to surface a failure. Those queries probably go through HibernateUtil, which likely binds a session to the current thread. Worker threads are pooled and reused, so that session stays open on the thread. The next time the dialog loads on the same thread, it reuses the session, and its first-level cache hands back the old copies of the settings and rows.

The fix I want is to call HibernateUtil.closeSession() at the end of doInBackground, after the last listEntities call and before returning. I could instead refresh or clear entities in each query, but closing the session where the thread's work ends covers every query at once. One thing still needs a look: if a query throws, closeSession is skipped, so a finally block may be wiser. A test should open and load the dialog twice on a reused thread, change the data in between, and check that the second load shows the new values.